The contact request view model doesn't compile. Its LiveData fields and the import use an unclear type name, `cvbnmmmmmmmnbvc`, instead of the androidx lifecycle `MutableLiveData`. The request observer also can't get to the result handling it needs. Accept and deny results should reach the view model's alert handling, and the networking module should build again.

Right now `ContactRequestViewModel` imports `androidx.lifecycle.cvbnmmmmmmmnbvc` and declares `actionResult` and `contacts` with that type. That name doesn't resolve, so the class can't build. The `ContactRequestsSource` interface it implements declares its properties with the same unclear type. The override types have to match whatever that interface declares, so I'm changing the view model and the interfaces together, along with the sibling repository interfaces in the helper package. The properties stay `val` and keep their existing nullability.

`ContactRequestObserver` currently calls a static-looking `ContactRequestViewModel.dispatchResult`, and that probably doesn't exist. The straightforward fix is to have the observer call `handleResult` directly. That means `handleResult` can't stay private. I'm making it internal instead of public, because the observer lives in the same module and this keeps the method off the public API. The plain String error path, where unrecognised codes show no alert, stays as it is.

A test should check that a value posted to `actionResult` reaches `handleResult` through the observer. It should also cover the String error case and a ServiceResult case.